Our hand-written layout bindings, such as MainLoginBinding for the login screen, each extend androidx ViewDataBinding directly. Nothing in our own code sits above them, so behaviour meant for all of them has no single place to live. They should share one project-level parent.

Today MainLoginBinding is an abstract class over ViewDataBinding. It holds the login screen's view fields, such as emailButton, and uses @Bindable for the ThirdPartyLoginViewModel. ContainerBinding, GdprPageBinding, DialogConsentBinding, the document item bindings and others follow the same pattern, all inheriting straight from the library. That means any common change touches every class. I'm putting BoundLayoutBinding in the share module's databinding package, and each binding will extend it instead.

I'd rather not add per-class helpers or a separate utility, because those still leave the classes unlinked. One base class is the simplest fix. The base has to keep the same three-argument constructor, taking the bindingComponent, root and localFieldCount, so that the existing super calls compile unchanged. It probably also needs to stay a ViewDataBinding subtype so callers and generated code keep working. Here the only change is the import swap and the extends clause. The check is that the module builds and the login buttons still bind.